The tab-controller provider that gives MainFragment its ModuleViewFactory is hard to read and maintain. Its interface, its null-check helper, the deferred AddOnRequestHelper parameter and the event bus parameter all use short, unclear type names such as e_2, h_2, a_2 and b_2. The class should use the readable dependency-injection, lazy-provider and event-bus types that its sibling providers and UiComponentFactory are moving to, so the module reads consistently. Behaviour must not change.

Right now TabsControllerProvider implements e_2<ModuleViewFactory>. Its static provideTabsController takes the AddOnRequestHelper as a_2<AddOnRequestHelper> and the event bus as b_2. It forwards everything to module.createCustomAddOnManager and wraps the result in h_2.d. Judging by how the sibling providers are being reworked, h_2.d is probably the usual "non-null from a provides method" check. a_2 is probably a deferred-provider type, and b_2 is probably the event bus. The names say none of this, and the class comment repeats the unclear a_2.

UiComponentFactory and the other providers (InteractorProvider, CtaListenerFactoryProvider, PresenterProvider) are moving to dagger.internal.Factory, dagger.internal.Preconditions, dagger.Lazy and eventbus.EventBus. I want this class to match them. Java has no import aliases, and adding comments beside the short names would leave the signatures unreadable. So I will switch the imports and types directly. The return becomes Preconditions.checkNotNullFromProvides, and the parameters become Lazy<AddOnRequestHelper> and EventBus. The class doc gets updated so it says Lazy. The parameter order and the arguments passed through stay exactly as they are. AddOnRequestHelper is still passed as a provider, not resolved into an instance.

I still need to confirm that createCustomAddOnManager in UiComponentFactory now declares Lazy<AddOnRequestHelper> and EventBus, because otherwise this won't compile. Any generated component or caller that invokes provideTabsController also needs its argument types updated. A test should check two things. First, provideTabsController returns exactly the object the module creates. Second, a null from createCustomAddOnManager still causes a failure rather than being passed on silently.